The form input binding, like the other layout bindings, looks up its child views and inflates its layout through `ViewIds` and `LayoutIds` instead of the generated Android resource class. These should all use the standard `R.id` and `R.layout` references so the bindings resolve against the project's actual generated resources, stay consistent with one another, and keep working as layouts change.

Today `FormInputBinding.bind` sets `i` to each child id before its lookup: `form_action_button`, `divider`, `separator`, `title_text` and `input_field`, all read from `ViewIds`. So when a view is missing, the exception names the first id that failed. Between the separator and title lookups, it casts the root to `LinearLayout`, and a non-LinearLayout root throws `ClassCastException`. `inflate` passes `LayoutIds.form_input` and inflates with attachToRoot false, then calls `addView` by hand when attachToRoot is true. I want every one of those references to come from `R.id` and `R.layout` instead. I am not adding a mapping layer or keeping `ViewIds` around as an alias, because the sibling bindings are moving to `R` in the same way and one convention is easier to follow.

The lookup order, the root cast, the null checks and the inflate-then-attach logic all stay as they are. Only the constant sources change. Before renaming, I still need to check that each of these names exists in the generated `R` class under exactly the same spelling. If any one is missing, compilation fails rather than behaviour drifting quietly. Whether `R` resolves through the file's existing package or needs an import still needs a look. A test should inflate `form_input` and bind it successfully. It should also confirm that removing one child, such as `divider`, produces an error naming that id.